In LoginManager, the loginEncrypted method takes its encrypted token through a parameter named `k`. The name says nothing, which makes the method harder to read and to call correctly. The parameter should have a name that states what it holds, and the Javadoc should match.

Right now loginEncrypted(account, k) gets a key from AudioDownloadUtils.getSecretTail and an IV from getSecretHead, and passes them with `k` to EncryptionUtil.secretDecrypt. It logs the account and calls login with the decrypted token, then returns this. Only the Javadoc line says `k` is the encrypted token. Next to the local `key`, a parameter named `k` reads like another key, which is easy to misread. I rename it to encryptedToken and update the @param tag and the one use inside the decrypt call.

The rename is local to the method. Java callers pass arguments by position, so they need no changes. The signature and behaviour stay as they are. I also leave the local names key, iv and token alone, since they already say what they hold. No new test is needed. Existing callers and any login tests should still compile and behave exactly as before.